A call-control listener is never told when its monitoring stops. Removing it through the monitoring services just drops it, and when the server ends the session or the application closes the provider, registered listeners are silently orphaned. The listener's terminated() callback should fire each time its monitoring ends: on removal, on a server-side session end, and on close. Service-provider listeners should keep their registration and still receive the session-terminated event itself.

Today removeRecord calls records.removeIf and tells no one. In the reader loop, a ServerSessionTerminatedEvent sets live to false and is then dispatched, but every record stays in place. Close writes StopApplicationSession, joins the reader and closes the socket, and also leaves the records alone. So a CallControlListener never gets terminated(). I want one path that drops a record and, when the record's type is CallControlListener, calls terminated() on it. removeRecord will go through that path, and so will a session-end routine that drops every record except ServiceProviderListener ones, because the provider listener's registration outlives any one monitoring.

Order matters at session end. The terminated event is dispatched first, so listeners still registered get it, and only then are records dropped. Close also runs the session-end routine after the reader join, in case the reader stopped without seeing the event. If both paths run, the second finds nothing left to drop. Removing from records while walking over it needs a collection whose iterator tolerates that, such as a copy-on-write list. I still need to check what records is. Matching by subject relies on equals, which is why ConnectionID now compares call id and device. Tests should check three things. Removing a device listener yields "terminated", and no events arrive for it afterwards. A connection listener gets its connection's events, and "terminated" when the session ends. Events for other devices or connections never reach a listener.